The view binding classes wrap every child lookup in an explicit cast, such as the casts to ImageView, TabLayout and ViewPager2 in the collect screen's binding. The lookup helper already returns the requested type, so each cast is redundant. This adds warnings and clutter to code that people read in order to understand how binding fails. I want the binding classes to drop these casts and keep exactly the same behaviour.

Right now `bind` looks up six children in a fixed order: iv_back, themeTab, titleLayout, titleUnderLine, tv_title and vp2. It stores each one in `id` before the lookup and nests a null check at every step, so a missing view is reported under the id being looked up at that moment. Each result is cast to its field type, even though `ViewBindings.findChildViewById` probably has a generic return type that the compiler infers from the variable it is assigned to. That is why the casts are redundant. I am removing them from every lookup in this file and in the sibling bindings (wallpaper, bang, head view, the not-kill-app popup and others) so the code reads the same everywhere. I am not suppressing the warning, because that would leave the noise in place.

Behaviour should not change. With a generic return, the compiler still inserts a cast to the type where the value is assigned. A themeTab that is not a TabLayout, or a plain TabLayout where the wallpaper binding expects MinSpacingTabLayout, should still throw ClassCastException. So the comments that describe that failure stay accurate. I am leaving the final cast of the root to ConstraintLayout as it is, since that is a plain View. A test should check three things: a complete layout binds, a missing view is reported under its own id, and a view of the wrong type still throws ClassCastException.